The ad load callbacks that SingleStreamActivity passes for its rewarded and interstitial ads come from a package, f9, whose class names give no hint of which screen they serve. The activity should use screen-specific callbacks from the ads package, so each screen's ad handling can be read and changed on its own.

Right now SingleStreamActivity imports RewardedAdCallback and InterstitialAdCallback from f9. It hands a new instance of each to RewardedAd.load and to the interstitial load call, which also carries the "npa" = "1" bundle. The package name f9 is unclear. The generic class names also hide which screen owns the behaviour. PlaylistActivity is already moving in the same direction: it gets its own PlaylistRewardedCallback in ads in place of DelayedLaunchRunnable. I follow that pattern and point this activity at SingleStreamRewardedCallback and SingleStreamInterstitialCallback in ads. I don't keep a single shared callback, because the screens may need different handling after a load.

The load calls, their ad unit IDs, the request builders and the conditions guarding them stay as they are. Only the callback types change. The new classes need to exist in ads and probably keep the current behaviour. I still need to check whether anything else references the f9 classes before they go away. A test should confirm that both ad loads on this screen still fire under the same flags and that the callbacks handle load success and failure as before.